ProductResolver builds its lookup Single out of hard-to-read wrapper classes (C_2, l, A_2) from the xu package. This hides what each step does and ties the class to that package. The same chain should be written with the standard RxJava Single operators, and its behaviour should not change. That way readers and callers see an ordinary Single and can reason about it directly.

Right now the success branch wraps a SingleFromCallable over RemoteCallable, passes it through NumberingHelpers.applyIoThenMainThreadSingle, and keeps the result as a C_2. It then wraps that in an l with an ActionDispatcher. Finally it returns an A_2 with mode 0 and a DispatchingCallback built from the fallback ActionRunnable. In the other call sites being converted alongside this one, A_2 with mode 0 becomes a plain map. The l wrapper runs an action once the source finishes, so doFinally(onSuccess) is probably the matching operator. I'll check l before relying on that. The onSuccess and onError names don't obviously fit how the objects are used, which is unclear. I'm keeping the objects and their ids exactly as they are, so only the types and the wrapper constructions change.

This depends on applyIoThenMainThreadSingle returning a core Single, which the other converted files also assume. Once the three xu imports have no remaining users, I can drop them. The refusal branch still returns Single.error with ProductResolverUnavailableException. A test should pin down three things: the emitted value goes through the DispatchingCallback mapping, the ActionDispatcher runs once on both success and failure, and refusal still yields that error.